The create-video-topic page no longer matches the video and signature classes it works with. It still reads video and signature members, and calls helper-factory methods, under names those classes probably no longer offer, so the page fails to build. The page should follow the current names while behaving exactly as it does now. Draft videos must still be re-queried and checked against the size and duration limits. Thumbnails and the size label must still show. The chosen signature must still be resolved, stored per account and previewed as before.

The page handles two things. The first is the draft's video: it re-queries it only when a file path is present. It applies the selection only when it is within the limits, loads the thumbnail, and shows the size in MB rounded to one decimal. The second is the video signature: it picks a model from the stored per-account type, the last type or a default. It shows either the picker window, the inline preview, or the "no signature" view. It also writes the resolved type into `draft.video.signType`. All of this reads members like `filePath`, `withinLimit`, `fileSize`, `getThumbnailPath()`, `getType()`, `getTemplate()`, `getAvatarForeground()` and `getAvatarMask()`. It also calls `PromoteHelperFactory.create`, `createDefault` and `loadAvatar`.

The video model and the signature helper probably expose these under other names now, so the page is the part out of step. The counterparts I mean to use are `path`, `enabled`, `size`, `getThumbnail()`, `getSignatureName()`, `getView()`, `getPortraitBefore()` and `getPortraitMask()`. On the factory side they are `getSignature`, `getCurrent` and `loadPortrait`. The page also calls `LoginManager.needsSignatureSelection()`, so that method has to exist. It is defined alongside this work: it checks profile completion and `PromoteHelperFactory.isTryout` for the login user.

I could add old-name aliases on the model classes that forward to the new members, and leave the page alone. I would rather not. Two names for one field invite drift, and other callers in the codebase are being moved to the current names in the same way. The page should use the real names directly. No condition, branch or ordering in the page needs to change. The comments still describe the behaviour correctly, though a few mention "template" where the accessor is now `getView()`.

Each pairing needs a careful check, because a compile-clean rename can still change meaning. `enabled` must mean exactly "within the size and duration limits". If it carried some other disabled state, oversize drafts could slip through or valid ones could be rejected. `getSignatureName()` must return the same string `getType()` did. That string goes into preferences under `kt_video_signature_model_` plus the account id. It goes into `draft.video.signType` and into the `KTVideoSignature` page parameter, and it is compared to "default". Stored values from before must still resolve through `getSignature`. `getView()` being non-null must still mean the model has something to preview. The name `getCurrent` suggests the current signature rather than a default one, so it still needs a look to confirm it yields the same fallback model `createDefault` did when no type is known. `getThumbnail()` must return a path string, because the load callback compares it with `equalsIgnoreCase` to drop late loads for a replaced video.

`handleNotification` dereferences `signatureModel` and `draft.video` without null checks. That is unchanged and needs no work here. The inline path still commits `signType`, while the picker path still leaves it for the notification handler.

A test should pin down a few things. A draft with an empty path skips the re-query. A queried video with `enabled` false is dropped with the limits toast, and draft.video is not replaced. The size label shows `size` in MB rounded to one decimal. A stored per-account signature type takes precedence, and that type lands in `signType`. A "default" or view-less model shows the "no signature" layout, and a non-default model fills the nickname and portrait preview images. Finally, the thumbnail callback ignores a path that no longer matches the selected video.